On the report card, a course that has a numeric mark but no letter mark prints a blank mark column in every district except "001": the number disappears entirely. This affects both places the report builds mark rows. Only a real letter from the special set S, N, U, W, R, I, P should replace the number; an empty letter must leave the number in place. A missing recording period should also be handled like the other missing fields, read as empty, rather than left null.

In both mark-building loops the code trims numeric, alpha and teacher and turns nulls into empty strings, then checks whether alpha is one of the letter marks with "SNUWRIP".indexOf(alpha) > -1 when the district is not "001". The trouble is that indexOf of an empty string returns 0, so a blank alpha passes the test. markAdjusted is then set to the empty alpha and padded to four characters of spaces, which wipes out the numeric mark that was just built. That is why number-only marks print blank.

The narrowest fix is to require alpha.length() > 0 in both conditions, ahead of the indexOf call. I would rather not rewrite the check as a switch or a set lookup. The substring test also accepts a multi-letter value such as "SN", which probably never happens, and leaving it alone keeps the change focused on the empty case. The "001" exception stays as it is. Since the same pattern exists near both the first and second row builders, both need the guard, and the comment about single-letter padding still holds.

recPeriod is not normalized the way the other fields are. It is probably compared or concatenated later, where a null would either print "null" or throw. So I default it to "" alongside the others in both places.

A test should cover a non-"001" district. A numeric mark with an empty or null alpha should keep the padded number. A valid letter such as "S" should still become "   S". A null recording period should not fail.